The view models still derive LiveData through the static `Transformations.map` helper. In newer lifecycle libraries this style is superseded by the Kotlin extension form. Move this view model's `templates` to the extension style, consistent with the rest of the app, without changing when or how templates are queried.

`TemplateListViewModel` builds `templates` by passing `eventSourceEvents` and `::queryTemplates` to `Transformations.map`. As the doc comment says, each signal reruns `queryTemplates`, but only while `templates` has an active observer. The lifecycle library now offers `map` as a Kotlin extension on `LiveData`, and the static helper is the older form. Other view models in the app are moving to the extension in the same sweep, so this file should match them. I swap the `Transformations` import for `androidx.lifecycle.map` and write `eventSourceEvents.map(::queryTemplates)`.

The extension is built on the same `MediatorLiveData` mechanism, so laziness and main-thread execution should stay the same, and the doc comment still holds. The init block that collects events is untouched. Files that import `combineLatest` and similar helpers from `livedata.` also need their imports repointed. That belongs to the other view models, not this one. A test should confirm that `templates` emits fresh query results on each event only while observed.